The generated layout binding classes, such as the legal warning binding and its siblings, use short, meaningless method names for lifecycle steps: mapping views, tagging the root, invalidating, checking for pending work, handling field changes and running bindings. That makes the code hard to read, review and debug. Every binding and its shared base should use clear, descriptive names, with behaviour left exactly as it is.

Today LegalWarningBinding builds its view array through ViewDataBinding.s0 with a count of 3. Its constructor calls F0(view) and then o0(). It overrides m0 to report whether mDirtyFlags is non-zero, o0 to set the flags to 0x1 and call z0, v0 to return false for every field id, and w to clear the flags. The logic is simple, but nothing in names like s0, F0, o0, z0, m0, v0 or w says which step each one is. RefineBarBinding2, TitleDescriptionBinding, BlueTickPlaceholderBinding, SingleLinearLayoutBinding and IconTextBinding3 have the same problem.

I'll rename the calls and overrides to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These describe what each step does. I won't add wrapper methods next to the old names, because that would leave two names for one thing. Because every class uses @Override, the ViewDataBinding base has to be renamed at the same time, along with every binding class, or the build fails. Compiling the whole project is the first check that nothing was missed. Nothing else changes: the flag values (0x1 here, 0x2 in IconTextBinding3), the view counts and the setTag(null) calls stay as they are. Some comments still mention w, m0 and o0, for example "until w clears the flags", and probably need updating too. A test should check that a new binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.